The helper that forwards custom button commands to the earbuds is named saveCustomButtonSetting1. The trailing "1" suggests a leftover duplicate and makes the call site in AppGlobalVM confusing. Give it a clean, descriptive name so readers and future callers aren't misled.

Today AppGlobalVM's deviceSendData is an EventLiveData that observes forever on the UI thread. Each emitted string launches an IO coroutine that calls saveCustomButtonSetting1. That internal suspend function just hands the command to CommandProcessingCenter.setCustomizeButtonSettings. The behaviour is fine. The problem is the name: the numeric suffix hints there is another variant, and nothing about it needs one. I'll rename the function in the bluetooth package to saveCustomButtonSetting and update the import and the call in AppGlobalVM. I'm not inlining the CommandProcessingCenter call here, because keeping the wrapper leaves the view model decoupled from the device layer.

Before renaming, I need to search the project for any existing function named saveCustomButtonSetting in that package. An existing one would clash, or could even be why the "1" was added. I'll also look for other callers of the old name, since the function is internal and they would all sit within the module. No runtime behaviour changes, so a successful compile is the main check. At most, a test should confirm that a value posted to deviceSendData still reaches setCustomizeButtonSettings.